The ANR configuration provider needs to offer its own public operations for updating ANR availability and ANR v2 availability. Declaring them currently fails because they clash at the JVM level with the properties' generated setters. The build should compile, and the stored preference values must behave as before.

The properties `isAnrAvailable` and `isAnrV2Available` are delegated to `crashPref` with private setters. Because their names start with `is`, Kotlin compiles their setters to `setAnrAvailable` and `setAnrV2Available`. Those are the natural names for the public update functions that other files are probably introducing on this provider or its interface. A private setter still takes its JVM signature, so a function with the same name and a Boolean parameter gives a platform declaration clash. Renaming the properties would also work, but it would ripple through every caller that reads them. Giving only the setters a different JVM name with `@set:JvmName` keeps the getters, the Kotlin property names and the preference keys as they are.

The new public functions then need to assign through the renamed setters, and any overrides in the interface need a check that they line up. A test should show that calling the public updaters persists the values, and that reading `isAnrAvailable` and `isAnrV2Available` afterwards reflects them.